The ad adapters are full of explicit casts, such as (AdsMogoLayout) on adMogoLayoutReference.get() and (Activity) on activityReference.get(). They add noise and hide that the references already carry the right types. I want these redundant casts cleaned out of the adapters without changing any behavior.

In this adapter, both sendResult and handle read adMogoLayoutReference.get() and cast it to AdsMogoLayout. They then cast adsMogoLayout.activityReference.get() to Activity. The same pattern repeats across the other adapters (Umeng, VponCN, UmengWWW, Casee, IxriLix, Adwo), including places that cast the activity reference to Context. The casts are redundant only if both weak references are declared with generic type parameters. I need to confirm that adMogoLayoutReference yields an AdsMogoLayout and activityReference yields an Activity. If either is a raw reference, dropping the cast breaks compilation. So before touching anything I check the declarations in the base adapter and the layout class. If they turn out to be raw, I fix the declarations rather than keep the casts.

Where a Context is expected, assigning an Activity works without a cast, so those sites need nothing extra. The null and isFinishing checks stay exactly as they are. This is a purely type-level cleanup. The test that matters is that everything compiles. The existing behavior, meaning early returns when either reference is cleared, should remain unchanged.